The replay video activity uses two click listeners named BackClickListener2 and FullscreenClickListener2 for its player's back and fullscreen buttons. The "2" suffix says nothing about their purpose, and readers have to open the classes to learn that they serve the replay player and not the live one. They should carry names that state they belong to the replay screen, so the chat package is easier to navigate and maintain.

In initGSYVideo, OpenClassCourseReplayVideoActivity gives videoPlayer.getFullscreenButton() and videoPlayer.getBackButton() instances of FullscreenClickListener2 and BackClickListener2, both from app.live.chat. Each takes the replay activity in its constructor and keeps it in a final field. The fullscreen class already has a doc comment calling it the replay player's fullscreen button. The numeric suffix probably exists to avoid a clash with similarly named listeners elsewhere, but it hides that meaning. I'll give both a Replay prefix and update the class declarations, constructors and the two imports and constructor calls in this activity. Keeping the package, constructor signatures and the wiring in initGSYVideo the same keeps this a pure rename with no change in behaviour.

I still need to search the project for any other references to the old names: other activities, layouts or reflection-style lookups. Anything I miss breaks the build. There is no logic to test. The thing to confirm is that the project compiles and that the back and fullscreen buttons on the replay player still behave as before.